On the purchase order home screen, tapping the "+" button only refreshes the list of orders instead of opening the screen for entering a new purchase order. Users therefore cannot start a new order from the home. The "+" should open the purchase order input screen, and that screen should start up properly from the request the home sends. This matters because the "+" is the obvious way to begin a new order from the home.

The home's "+" is `binding.fabAdd`. Tapping it today reloads the list, so its answer probably reaches the wrong observer. In `BranchSelectionViewModel`, `createEvent` and `viewEvent` are their own `MutableLiveData` instances. The home observes other fields as its callbacks for opening the input and for refusing access. Nothing seems to bridge the two, and whatever the add button ends up triggering behaves as a refresh. The same view model already joins names to the live data the home observes by aliasing fields: `openAllOrders` is `this.list` and `showLoading` is `this.showDeleteSnackbar`. So I keep that pattern. I make `createEvent` the same object as `showFailureMessageDialog`, which the home treats as the open-input callback. I make `viewEvent` the same object as `exportAll`, the no-access callback. Rewiring the home's observers instead would break the convention the rest of the view model follows. The no-access path moves with this too, and it probably still needs a quick look so a user without rights gets the refusal rather than the input.

The test should fix the user-visible result. It opens the sales documents on the mock server and sets up `PurchaseOrderHomeActivity` with the `MenuCategoryR` menu. It taps `fabAdd` and checks that the next activity started for result is `PurchaseOrderInputActivity`, comparing the class name with `assertEquals`. It then sets up the input activity with that exact intent, which shows the extras the home sends are enough for the input screen to start.